The tab strip that selects among three tabs looks up each tab's selected or unselected background through a helper called `x0.a_2.c.b`. The name says nothing about what the helper does, so anyone reading or changing this view has to go and trace it. The same helper, along with similarly named colour, component and qualifier types, appears in other widgets and calendar decorators. I want every drawable lookup here to use the standard AndroidX compat drawable call, so the code is readable and uses a well-known API. Tab switching must look and behave exactly as it does now.

The layout's tab-selection setter takes a value and switches on it. For 1, 2 and 3 it gives the matching tab the `multicard_tab_bg_selected` drawable and the "StyleableTextView.MulticardTabSelectedTextStyle" style. The other two tabs get `multicard_tab_bg` and the unselected style. The three views are `binding.thirdView` and its siblings, each cast to `StyleableTextView`. Every background comes from `x0.a_2.c.b(tabN.context, resId)`. What that helper does beyond taking a context and a resource id is unclear from its name. That is the whole problem: the logic is fine, but the lookup is opaque.

I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable`, passing the same context and the same resource id. I'm not adding a local wrapper or a private helper inside the class. A wrapper would bring back the same indirection, and the other call sites moving in step use the fully qualified compat call inline. I'll do the same here for consistency, even though it makes the lines long. `getDrawable` returns a nullable Drawable, and assigning it to `background` is allowed. If a resource ever fails to resolve, the tab would end up with no background, which is probably what the old helper did as well. The `setStyle` calls and their style strings stay exactly as they are.

The `when` has no else branch. A value outside 1 to 3 therefore changes nothing, and I'm keeping that as it is rather than adding handling in a pure readability change. The same swap has to happen at other call sites: `OutlineDropDownBottomSheetAdapter`, `DueAmountView`, `TotalChargesView` and `SelectedDayDecorator`. Alongside it, `x0.a_2.b` becomes `ContextCompat.getColor` in the two day decorators, and the leftover `Object unused = x0.a_2.a;` line goes. The `v00.a_2` supertype becomes Koin's `KoinComponent`, and the `c10.a_2` qualifier fields become Koin's `Qualifier`. Other files probably still reference these helpers, so I still need to search the whole project for any remaining uses before the helpers can be considered unused.

A test should set the selection to 1, 2 and 3 in turn. For each value it should check that only the matching tab gets the selected drawable and selected style, and the other two get the unselected ones. It should also confirm that an out-of-range value leaves the previous state in place. Comparing each background against a drawable loaded from the same resource id through the compat call shows that the change in lookup does not change what appears on screen.